Adding a payment method that needs a choice first, such as a bank account where the rider picks their bank on a selection sheet, does not go anywhere today. When the rider picks a bank and returns to the payment-method screen, nothing continues the add, and when they close the sheet without picking, the add never ends either, so the rows stay busy. The pick should lead on to the Stripe setup for that bank, and closing the sheet should simply drop the add.

When an add needs a selection sheet, the handler's branch 4 probably opens it and records the method in `vm.pendingAddPaymentMethodId`. Nothing reads that id again or looks at the `SelectedItemResult` the sheet leaves under "SelectionNavigationResult" in the screen's `SavedStateHandle`. So `addPaymentMethodAction` is never cleared, and the screen treats an add as still under way. The web-payment branch has the same problem when no page opens, so the handler should also call `PaymentMethodCallback(vm, 2)` there.

I will add `continueAddWithSelection(vm, handle)` next to `PaymentMethodCallback` and call it from the screen whenever the payment-method route's back-stack entry is on top again. If no add is pending it returns at once. Otherwise it clears the pending id before anything else, so that a later recomposition cannot handle the same add twice. It uses `remove` rather than `get` so a stale result cannot come back. Without a pick it invokes callback kind 2, which clears the action and frees the rows. With a pick it does what branch 3 does: it asks for `stripeSetupIntent(methodId, picked.id)` through `stripeHandler.gateway.launchRequest`, passing `StripeSetupSuccess` and `StripeSetupFailure` so that a failure also releases the add. I reuse the branch-3 path rather than write a separate flow. The repository and API need an optional `choice` field for this. Alongside it, `StripeSetup` should confirm the completed intent on the server and report the method's title.

A test should cover three cases. Picking "KBC" on the sheet reaches the setup and adds the method. Closing the sheet without a pick frees the rows, so another option can then be started. A web option with no URL also leaves the rows free.